ForegroundRunnable still uses the old custom futures types (ListenableResult, SettableResult) and inspects the worker result's internal value to detect cancellation. It should work with the AndroidX work futures that the worker wrapper now exposes, so foreground info forwarding keeps working and cancellation is still honoured.

For any kind other than 0, the runnable casts its extra argument to the old SettableResult. It checks cancellation by testing whether wrapper.result.value is a ListenableResult.Cancelled. If it is not, it sets the future from wrapper.worker.getForegroundInfoAsync(). Otherwise it cancels with interruption allowed. Reaching into the result's value field ties this class to the old future's internal layout. Now that the wrapper's result is probably an AndroidX SettableFuture, the cast fails and the field check no longer fits.

I'll cast to androidx's SettableFuture and ask wrapper.result.isCancelled() through the public API, not a type check on internal state. Both branches behave as before: mirror the async foreground info, or cancel(true). Callers that build this runnable must pass an AndroidX SettableFuture, and WorkerWrapper.result must have that type. Both still need a look. A test should pin down both paths: a cancelled result cancels the target future, and a live result forwards the worker's foreground info.